The sleep test report screen has fallen out of step with the shared calendar picker and report web view widgets. It still calls them by older method names and passes report data in a looser map type than they now take. The sibling summary screen is being moved to the same vocabulary, so the report screen is the odd one out and probably no longer builds. Please update it to the widgets' current API with no change in behaviour. The picker should still cap selection at today and mark dates with records. The report and print views should receive and clean up data as before.

The report fragment drives two custom widgets. On the calendar picker it hides the week/month header with 8 (GONE) and initialises the calendar. It sets today as the maximum date and a "MMMM yyyy" title format, then selects today. It registers a CalendarPickerListener for date changes. Once records load, it marks the dates that have records and calls hideLoading. On the two report web views it enables wide viewport on the print view once that view is ready. When a page has loaded, each view gets a HashMap<String, Object> holding "details" and "language" through sendData. On destroy, it clears WebStorage and releases both views.

The widgets now expose a different set of names. Several other screens in the module are being moved onto them at the same time. The summary screen goes from runWhenInitialized to runWhenReady, from destroy to clearAndDestroy, and from evaluateWithParams with an Object map to evaluateLocalStorage with a HashMap<String, String>. The picker gains showLoading and hideLoading, and both go through runWhenReady. So the report screen's calls to initCalendar, setMaxDate, setTitleFormat, setCalendarListener, setMarkedDates, setOnReady, release and sendData probably no longer resolve. Its data map type also does not fit what the web view takes now.

I'll take the renames one for one and not redesign anything. Header hiding becomes setWeekMonthTabVisibility(8), initCalendar becomes refresh, and the date cap becomes setMaximumDate. The title format becomes setHeaderFormat, the listener becomes setDateListener, and marking becomes markDates. For the web views: setOnReady becomes runWhenReady, release becomes clearAndDestroy, and sendData becomes evaluateLocalStorage. I could wrap the old names as adapters on the widgets instead. But the other screens are being moved to the new names, so one vocabulary is better than keeping aliases alive. The calls stay in the same order, and the comments about ordering still hold. That covers WebStorage being cleared before the views are torn down, hideLoading running in both outcomes, and the on-screen view alone ending loading.

The typing change is the part that needs care. With the map narrowed to HashMap<String, String>, "details" must already be a String. I should check that response is declared that way in the load callback. getIsoCode also has to return a String. If either does not, I must convert it explicitly, with no cast that hides a mismatch. The callback passed to evaluateLocalStorage keeps the Unit-returning lambda shape and returns null, so the follow-up logic stays where it is. That logic is the tab visibility and loading dismissal for the on-screen view, and the isPrint=true reload for the print view. The marker resource 2131231254 and Color.BLACK go to markDates unchanged. I still need to confirm that markDates keeps the same parameter order.

I also want to check two things about semantics, not just names. Does refresh do the first-time setup that initCalendar did? And does clearAndDestroy free the view the way release did, with nothing extra that could clash with WebStorage already being cleared just before? If refresh only redraws, the picker could show before it has finished initialising. Nothing else in this file needs to change. The other renames in the module, such as addTextWatcher, applyIntValue and the BleManager close, belong to their own screens.

A test should open the report screen and check a few things. The week/month tabs are hidden and dates after today cannot be picked. Dates with records are marked, and the picker goes back to full opacity after loading both with and without an error. For the web views, it should check that the on-screen view gets "details" and "language" before the tabs are hidden. The print view should reload with isPrint=true after it gets the same data. Leaving the screen should destroy both views without throwing.